When a CommonSearchView is created in code rather than from XML layout, its child views are never looked up or wired. The search field, clear button and container stay unset, so the widget does not work and probably crashes on use. Programmatic construction should behave the same as inflation from XML.

The three-argument constructor calls inflaterView(attrs), but all the lookups of mContainer, mEditText and mClearBtn through findViewById happen in onFinishInflate. The framework calls onFinishInflate only when the view itself comes from an XML layout. A view built with new never gets that call, so those fields stay null. The fix is to call onFinishInflate myself at the end of the constructor. I could move the lookups into a separate init method called from both places. Calling the existing override keeps everything in one place, though, including any setup that follows the lookups.

There is an edge case. When the view does come from XML, the constructor's call runs first and then the framework calls onFinishInflate again. That second pass would find the views again and redo the setup, possibly adding duplicate listeners. So I return early when mEditText is already set. super.onFinishInflate still runs each time, before that check. Tests should cover both a code-constructed view and an XML-inflated one. In both cases the fields should be non-null and the setup should run exactly once.